The code that sends the OTP from the mobile-number screen no longer lines up with the rest of onboarding. Its imports point at old packages for the screen binding and the onboarding repository. It also uses older names for the text-input layout, the analytics call, the repository's preferences field and the coroutine that requests the code. The mobile-number flow must build again and keep its current behaviour: an invalid number shows the error on the input field, and a valid number is tracked, saved to preferences and used to request an OTP.

Right now this coroutine does one of two things. If the number is invalid, it sets the invalid_mobile_no string as the error on the binding's tilMobileNo layout and enables the error. Otherwise it takes activityMobileNo.viewModel, tracks a "user_entered_mobile_number" Event through analytics.track, and writes the number into repository.riderPreferences with RiderPreferences.edit and SetPhoneNumber. It then launches SendOtpRequestCoroutine(viewModel, str, null) in the viewModelScope. Around it, ActivityMobileNo now takes ActivityMobileNoBinding from app.onboarding.mobile, and the verify-otp code has moved off its old packages too. The names this file uses are the old ones, so it probably no longer resolves against the current types.

The fix is to point each reference at the current name, without reshaping the logic. The repository comes from app.onboarding. The explicit binding import goes away, probably because the binding now sits in this file's own package; I still need to confirm that. The input layout is tlMobileNo, the analytics method is trackEvent and the preferences field is preferences. The request is launched as SendOtpContinuation with just the view model and the number. The trailing null continuation goes away, just as SmsConsentJob now builds its own SendOtpCoroutine with two arguments. I'm not restructuring the null checks. A missing binding or viewModel still throws the uninitialized-property exception before anything is tracked or saved, and the order stays the same: track, save, then launch.

Other callers of the old binding field, analytics method and preferences field may need the same renames, and the project should be built to catch any. A test should cover both paths. An invalid number sets the invalid_mobile_no error and enables it. A valid number fires the tracking event once, stores exactly that number through SetPhoneNumber, and starts the request with the same string.